After the DeepSeek reply arrives, the generated topic page should be saved as a local template and the template list in the creative message screen should refresh. Today the request helper does not fit the activity it extends, so this step does not work. It should save the page and show the refreshed list.

The helper is a suspend extension on CreativeMessageActivity2025. On the main dispatcher it saves the HTML through htmlTemplateManager under the title "适合${messageTitle}领域的五大爆款选题", then calls triggerLocalDataLoad(). The activity has no function by that name. The reload it actually offers is loadLocalHtmlTemplates(), which reads the names in the background and applies them on the main thread. htmlTemplateManager, messageTitle and loadLocalHtmlTemplates are private, so an extension in another file cannot reach them. I am making those three internal rather than adding public wrappers, which keeps them inside the module. Because the receiver is already the activity, the call site should stop passing this@CreativeMessageActivity2025 as an extra argument, and model becomes a non-null String.

I am also renaming the helper to runDeepSeekRequest. The activity has its own request method, and a member with the same name would probably win over the extension at the call site, so a distinct name avoids calling the wrong one. The call site and any other callers of the old name still need checking. The save-and-reload already runs inside withContext(Dispatchers.Main), which suits loadLocalHtmlTemplates, since htmlTemplateNames is only changed there. A test should check two things: a successful reply saves under that exact title and reloads the list, and an exception during the save ends in the failure toast.